On the approval screen, a stored or passed-in approval type that is out of range for the known types can break screen setup. Also, when a refresh of the area/shop list comes back empty, the old entries stay on screen. The screen should fall back to the first type, and an empty response should leave the list empty.

Before `initApprove()` runs, `type` is settled from earlier setup, and the dialog texts and layout depend on it. Nothing currently checks `type` against `typeArray.length`, so a value at or past the end of the array would probably index out of bounds once `initApprove` reads `typeArray[type]`. I'm putting the guard right before `initApprove()` and resetting any `type >= typeArray.length` to 0 so the first type is the default. A negative value isn't covered by this check. I'd still need to see where `type` comes from to know whether negatives can occur.

In the area response handler, `areaData.clear()` only runs when `resp.getResponse().getData()` is non-null and non-empty, so an empty or null result leaves stale entries visible. The existing comment says this was deliberate, but it is the wrong behaviour. I'm moving the clear ahead of the check and rewriting the comment. The `areaData.size() != 0` branch that follows then sees an empty list and takes its empty-case path. A test should cover an out-of-range type falling back to 0, and a non-empty list followed by an empty or null response ending up empty.